The checkout review and validation code decides whether an error product is resolved or removed by calling unclear helpers, r4_2.c0 and r4_2.d0. Those helpers are imported from an unrelated third-party SDK package. Nobody reading the review item, the validation lambda or the flow transformer can tell what those checks mean. Move these rules into the app's own checkout code under clear names, keeping every result exactly as it is today.

Today CheckoutReviewProductItem shows the no-name label only when the product's message is neither null nor empty and r4_2.c0 returns false for the product. It sets isUnavailable from r4_2.d0. It shows the quantity limit only when z8 is true and d0 is false, so an unavailable product never shows a quantity limit. CheckoutValidationLambda marks a validation invalid as soon as any product fails c0. FlowTransformer hides products for which d0 is true. Going by these uses, c0 means "resolved" and d0 means "removed". I plan to put both rules in a CheckoutErrorProductRules holder in app.trolley.checkout and have all three callers use it. I'm not just renaming imports or adding wrappers at each call site, because one owner for the rules keeps the Java and Kotlin callers agreeing. Kotlin can call it as an extension, it.isRemoved().

The bodies have to match the current c0 and d0 exactly. I still need to check whether anything else uses r4_2.c0 or r4_2.d0 before I can say they are unused. CatalogueProductViewModel still calls r4_2.s, so the r4_2 import remains elsewhere. The comments in the review item also need updating so they name the new checks. Tests should cover these cases: a null message, an empty message, a resolved product and an unresolved product for the no-name label; a removed product with z8 true, which should show no quantity limit and be unavailable; and validation failing when one product is unresolved.